When the coin total records fail to load, for example because the server is busy, the withdraw record screen stays stuck refreshing and the coin list never appears; only an error message shows. A failed load should end the refresh, keep the list the user last had (empty if none), and still show the error.

Today loadData in CoinRecordViewModel posts to coinRecordData only on success. On error it just calls error.show(), so nothing is delivered to coinRecordData. Observers never run, and they are probably where the refresh gets stopped and the list gets shown. The screen is left loading. The Javadoc even says this outright. The fix is to have the error callback re-post the current value with coinRecordData.setValue(coinRecordData.getValue()) before showing the error. That wakes the observers without inventing data. If nothing has loaded yet, the value is probably null, so the observer likely needs a look to be sure it treats null as an empty list. I'll update the Javadoc to match.

The activity test becomes recordsTheServerRefusesEndTheirLoading. While the server answers BUSY, it should wait until rv_record_total_coin is shown and the cash page shows the common_load_error text. A small cashPage helper finds that fragment, so both pages are checked together.